AWView breaks on two malformed inputs from the ad server. First, an "adwired:" link that has a command but no argument, such as "adwired:tel", should be ignored and should not fail or launch anything. Second, a CUSTOM banner that has no orientation entry for the current screen rotation should still be shown in its popup, just not positioned or sized, instead of failing. Both come straight from server data, so they need to be handled gracefully.

In shouldOverrideUrlLoading, the URL is split into params. Every command other than close and cancel reads params[1], so "adwired:tel" with no ";argument" part runs off the end of the array. I'm adding a branch after the cancel case that does nothing when params.length < 2. The method still returns true, so the link is consumed and the WebView does not navigate. I'm updating the Javadoc to say these commands are swallowed without an argument. setCustomBannerSettings walks ors looking for the current orientation and assumes it will find one. When nothing matches, i ends at ors.size() and ors.get(i) throws. Returning early in that case leaves the PopupWindow exactly as it was created. I prefer that over inventing a default size or position.

For tests in AWViewTest: feeding "adwired:tel" must return true and start no activity. The existing "adwired:tel;+79001112233" check right after it still has to produce ACTION_DIAL. For the orientation case, I serve a CUSTOM banner on place C, set the display rotation to ROTATION_180, and request it. The latest popup should contain the page's WebView and have width 0, which shows that setCustomBannerSettings returned before it sized the popup.